The withdrawal bind-card flow through the small-deposit ("小额打款") check needs tightening, and the test should cover it end to end. Today the confirmation step takes only the deposited amount and accepts a fixed verification code. Wanted: the toast tells the user that a code was sent to the bank's reserved phone and asks for both amount and code; a wrong code is rejected with "验证码错误"; the agreement text appears only once; and the emptied name and ID fields on step one show prompts saying what they take.

Right now the small-deposit test taps through "余额提现", fills in the card number, picks province, branch and "小额打款", and expects the toast "已向尾号1234的银行卡打款一笔小额金额，请查收后填写打款金额". It then types a hard-coded "6688" into valid_no_edit, and only the amount is really checked. Binding a card should require proof of the reserved phone as well as the deposit, so the flow has to send a real code and check it. The toast must say so and ask for "打款金额和校验码".

I'm extending this test, not writing a new one, because the path is already set up here. I'll read the code through walk.lastCode() so it follows whatever the server issued, and not pin a literal value. Order matters here. A wrong amount with the right code must still give "打款金额不正确". Then the right amount with a wrong code ("000000", typed into the field whose hint is "校验码") must give "验证码错误". Only then does the correct code get us to BankCardActivity with the card marked confirmed. Whether valid_no_edit still holds the old code after the first failure needs a look, so I retype it each time.

Two smaller regressions go in the same walk. The agreement line "我已阅读并同意" must appear exactly once in walk.text(), so I split on it and expect two parts. On step one I clear bankcard_username_edit and type by the hint "请输入持卡人姓名", then clear identity_card_edit and type by the hint "请输入身份证号". That proves the emptied fields show what they take.